The two code screens (device code and empty-password code) are not wired to the view model they share. Their submit taps start separate request jobs and check a "can submit" flag that the shared view model never keeps up to date, so both the gating and the request logic are split. I want one request path for both screens that sends the typed code or asks for a new one, with failures shown as an error on the screen. Submit should be allowed only when a full code has been typed and nothing is loading, so the two screens behave the same.

Right now OtpCodeRequest takes an OtpCodeViewModel, the phone number and a resend boolean. On resend it calls requestOtpForEmptyPassword with the phone and device id, and restarts the countdowns if that succeeds. Otherwise it calls verify with state().otp and hands the response data to onVerified. A failed response emits a ShowErrorEvent with the server's message, or the fixed Arabic fallback when the message is null. The dispatcher, though, launches other coroutine classes with a sessionId and a kind (26 for the device screen, 22 for the empty-password screen). It checks canSubmit and isLoading on a uiState holding OtpState2, while the shared base keeps an OtpCodeState in stateHolder. Nothing connects those two.

I am renaming the base to OtpViewModel and moving it onto a uiState MutableStateFlow of OtpState2. onCodeChanged then marks the code valid when its length equals CODE_LENGTH (six), and the copy masks keep loading and the timers unchanged. OtpCodeRequest takes the phone, the sessionId and an int kind, in the same argument order the dispatcher already uses. That way the dispatcher can launch this one class for both kinds instead of a separate class per screen. I would rather keep the existing resend/verify split as kind 0 versus any other kind than add a third boolean. Both 26 and 22 go through verify, and each subclass's onVerified does the screen-specific part. The sessionId is only carried along for now.

The resend call site probably still passes a boolean, so it has to pass kind 0 and some sessionId. Anything that reads stateHolder or the old OtpCodeState fields needs a look too. Tests should check that kind 0 requests a new code and restarts the countdowns, that 26 and 22 verify and reach onVerified, that a failure emits the message or the fallback, and that validity flips at exactly six characters without touching loading or the timers.